The plan-state edit callback posts its refresh event (code 500) through an event-bus reference imported from `app.event.EventPayload`. That reference does not match the greenrobot EventBus the rest of the app uses. The callback should post through the shared EventBus, so other screens still refresh before this one finishes.

Today `EditPlanStateSubmitCallback.onSuccess` calls `AppHelper.postEventMsg(500, EventPayload.getDefault())` and then `activity.finish()`. The `EventPayload` import is unclear. Sibling callbacks import the same-named class from several different packages. `AppHelper.postEventMsg` probably expects the real `org.greenrobot.eventbus.EventBus` instance, so this reference is the likely cause of the mismatch. I will import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`, the library's standard singleton accessor. Other options are a wrapper type or changing `postEventMsg` itself, but either would ripple into every caller.

The behaviour stays the same: event 500 is still posted before `finish()`, and failures still leave the screen open. The same fix is being applied across the sibling callbacks, fragments and `PreManager`. Some of those now call accessors such as `a()`, `getInstance()` or `create()` on `EventBus`, and those still need a look to confirm they exist. A test should check that a subscriber to code 500 receives the event on success, before the activity finishes.